The parameter names in the Vibrate wrapper class do not say what they mean. `objVibrato` looks misspelled, and `paramLong`, `paramArrayOfLong` and `paramInt` hide their purpose. Callers reading signatures or IDE hints cannot tell what a duration, pattern or repeat index is. The names should describe their roles, with behaviour unchanged.

The class keeps a Vibrator in mVibrator, set through Init. Vibrate passes a long straight to mVibrator.vibrate. VibratePattern passes a long array and an int to the two-argument vibrate inside a try/catch that only logs. Every call is guarded by a null check on mVibrator. The parameter names carry no meaning. `objVibrato` even drops the final "r", and a reader has to work out from the existing comments that the int is a repeat index. That index, per the comment, must be -1 or inside the array.

I'll rename them to objVibrator, milliseconds, pattern and repeat, which match what Vibrator.vibrate expects. This is a pure rename: the public method names, signatures by type, null guards and exception handling all stay as they are. Java callers pass arguments by position, so no other code needs to change. No new test is needed beyond confirming the class still compiles and any existing callers still build.